The file cache's internals and API use confusing names. The clearing method is called `clear2`. The ordering list is called `keys` even though it holds cache entries, not keys. The cache entry exposes its lookup key through a getter named `getText`. The sibling image cache uses different names for the same ideas. Both caches should use clear, consistent naming: a plain `clear()` method, and entries that expose a key. Readers should be able to follow eviction and lookup without decoding names. Caching behaviour, size accounting and the 512 KB limit must stay exactly as they are.

FileCache keeps a single-layer array `files` whose element 0 is a Hashtable mapping file names to FileCacheEntry objects. Beside it sits an ObjectRing called `keys` that records entry order, a running `cacheSize`, and a fixed per-entry charge called `elementSize` (100). `clear2()` empties both structures, resets the size and calls the garbage collector. `destroyOlder` removes entries from the end of the ring. `destroyNewer` removes them from the front. `putFile` adds the data's length plus the overhead, then evicts from the end while the total exceeds 524288. `getFile` moves a hit to the end of the ring and throws IOException on a miss.

None of this is wrong in behaviour. The names are the problem. `keys` holds FileCacheEntry objects, not keys. `files` is the lookup table, not a collection of files. `elementSize` is an overhead charge, not a size. The entry's `getText` returns the string the table is keyed on. The `2` in `clear2` carries no meaning. Both destroy methods also declare an `Item temp = null` that is never used. The image cache has the same shape, already with `table` and `order`, but it too exposes `clear2`, plus `load` and `put2`. So I am aligning both classes on one vocabulary.

In FileCache I rename `files` to `table`, `keys` to `order`, and `elementSize` to `entryOverhead`. I rename `clear2` to `clear` and drop the dead `temp` locals. Loop variables such as `kName` and `kNam` become `entry`. In FileCacheEntry the field `text` becomes `key` and `getText` becomes `getKey`, which matches the image cache's entry. In ImageCache, `clear2`, `load` and `put2` become `clear`, `get` and `put`.

The near-identical structure of the two caches suggests merging them into one class. I am not doing that here, because they differ in small ways:
- ImageCache pushes new and hit entries to the front with `addFirst`, while FileCache uses `addLast`.
- ImageCache's eviction loop stops when first and last are the same entry; FileCache's loop has no such check.

Unifying them would change observable behaviour, which is outside a naming cleanup. I also avoid keeping `clear2` as a deprecated alias next to `clear`, since two names for one operation is exactly what I am removing.

Because `clear2`, `getText`, `load` and `put2` are callable from other classes, every caller has to move to the new names in the same step. That includes whatever currently clears either cache, and whatever calls the image cache's load and put. I still need to search the project for those call sites. FileCacheEntry's getters are package-level statics, so their users are probably only in this package, but I will check. The log strings built into StringBuffers keep their text unchanged.

Since behaviour must not move, a test should pin down the following:
- `putFile` followed by `getFile` returns the same array.
- Putting the same name twice replaces the data and leaves `containsFile` true.
- A `getFile` miss throws IOException with the file name in its message.
- `clear()` leaves `containsFile` false for previously stored names.
- `destroyOlder(0)` and `destroyNewer` with an index at or beyond size minus one both empty the cache.
- A `destroyOlder` with a smaller positive index leaves exactly that many entries.

The same checks against ImageCache's renamed `get`, `put` and `clear` cover the other class.